Account records read back from the store are still turned into the old account classes, not the account model now used elsewhere in the account code. Restoring a record should produce the current modern or legacy account, so callers get one consistent representation.

Today, toRecord in AccountRecord picks between two shapes. When both uidString and userInfoBody are present, it builds the account through UserInfoAccount.factory. Failing that, if legacyExtraDataBody is present, it goes through TokenAccountInfoBuilder.factory. If neither holds, it returns null. The rest of the code is moving to ModernAccount and LegacyAccount. AccountsCache, for example, now imports both of those along with UserInfo2. That leaves this record as a producer of the older types.

The smallest correct fix keeps the branching and the null fallback exactly as they are and only swaps which factory each branch calls. I'm assuming ModernAccount.factory.from and LegacyAccount.factory.from accept the same argument lists the old factories did, and that needs a check. The Factory bodies aren't in the hunks I'm working from, so I should confirm their signatures and return types before relying on this. I also want to look for any remaining callers of UserInfoAccount or TokenAccountInfoBuilder.

A test should pin down three cases. A record with a uid and user info yields a ModernAccount. A record with only legacy extra data yields a LegacyAccount. A record with neither returns null.